Under Robolectric there are no installed dex files for ARouter to scan, so its own route table only reaches the router once `ARouter` is initialised. By then it is too late: initialisation has already looked for the interceptor service that this table holds. Navigation in JVM tests, such as the message centre, door playback and registration flows, should work as it does in the packaged app. ARouter's library routes need to be in place before init runs, and the app's groups can still be added afterwards.

Today `AppRoutes.register()` does all the work once `ARouter` is up. It adds `ARouter$$Group$$arouter` first and then the app's groups, such as "UserModule" built through `group(...)`. The class comment says ARouter's group holds the interceptor service. Init itself looks that service up, so supplying it after init probably leaves the interceptor chain missing. Screens that navigate through ARouter then fail or misbehave in tests.

Simply calling `addRouteGroup` earlier doesn't help, because it is a method on the router instance. What init actually reads is `LogisticsCenter`'s root and provider indexes. In the packaged app, ARouter's auto-register build plugin fills those through `LogisticsCenter.register(String)`, which is not public. I'll mirror that plugin by calling `register` through reflection. I'll pass it the class names `com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, so the compile-time import of the generated group class goes away.

This lives in a new static method that must run before `ARouter.init`. The app's own groups stay in `register()` after init. Whatever sets up ARouter, probably the application class or test setup, still needs a look to call the new method first. A reflection failure is caught and printed rather than thrown, so a broken registration would only show up later as missing routes. The tests should pin this down by navigating to routed screens and reaching them.